The meeting-listener callbacks in OnlineClassEmbedActivity use parameter names like i, i1, b, b1 and b2, which say nothing about what each argument means. Give them descriptive names so readers and future implementers know which value is which without checking the SDK.

OnlineClassEmbedActivity overrides several meeting callbacks: onMeetingFail, onMeetingNeedPasswordOrDisplayName and onFreeMeetingReminder. Their parameters are named i, i1, b, b1, b2. The bodies are empty today, but anyone who later fills them in must guess which boolean is which. This is easy to get wrong when three booleans sit side by side. I'm renaming them to errorCode and internalErrorCode, needPassword and needDisplayName, and isOriginalHost, canUpgrade and isFirstGift. These names match my reading of the listener interface's contract, so I should confirm the order against the SDK declaration before settling on them.

Parameter names in Java overrides don't affect the signature. That means there's no behavior change and no call sites to update. I'm leaving the empty bodies alone rather than adding handling, because that would be a separate change. I'm doing the same kind of naming cleanup elsewhere, such as the request-log local in the web player. No test is needed beyond the project still compiling.